The search screen still relies on the project's own wrapper types: its base activity class and the image/card adapter that holds results. The other screens are moving to the standard AndroidX activity and the Leanback object adapter, and search should match them so the home, details, player and search screens share one foundation. The user-visible behaviour has to stay the same. An empty or whitespace-only query still lists every file and group. A typed query still shows only the matching ones, sorted the same way. Each new query replaces the previous results rather than adding to them.

Right now SearchActivity extends ThemedActivity and keeps its results in a public final ImageConfig field called imageConfig, built around a MovieCardPresenter. applyFilter takes that field, clears it, and then calls a single-argument addAll. For a blank query it passes the sorted union of items and sources using SortComparator(20). Otherwise it passes the matched items and matched sources merged and sorted with SortComparator(21). In onCreate, the field is handed to the grid adapter through gridAdapter.p. The code itself behaves fine. The problem is that it is built on the in-house wrapper types that HomeFragment, DetailsActivity, PlayerActivity and AddMediaActivity are all dropping in favour of AppCompatActivity and androidx.leanback's ArrayObjectAdapter.

I could keep ImageConfig as a thin subclass or alias over ArrayObjectAdapter and leave the field name alone. That would keep a second name for the same thing, and it goes against what the neighbouring screens are doing. So I'll swap in ArrayObjectAdapter directly and switch the superclass to AppCompatActivity. I'll also rename the field to resultsAdapter, because "imageConfig" never described a list of search results. The class Javadoc, which says applyFilter refills the field, needs the same rename.

The API difference that matters is in addAll. The call I'll use on ArrayObjectAdapter takes an insertion index as well as a collection, so both branches will pass adapter.size(). Since clear() runs first, that index is 0 in practice. Writing size() still says "append" rather than hard-coding a position, and it stays correct if the clear is ever moved. The clear-first behaviour is what stops repeated queries from piling up results, and it stays unchanged. The trim-then-normalize handling, which makes a whitespace-only query count as empty, also stays. Both comparator arguments stay as they are, because the comment warns the two views may be ordered differently.

There are a few things to check elsewhere. gridAdapter.p needs to accept an ArrayObjectAdapter, which probably holds if the home rows already take one, but it needs a look. Anything that reads SearchActivity.imageConfig has to move to the new name, and the click listener built from b_2 with this activity should be checked too. I also need to confirm that ThemedActivity did nothing essential, such as applying a theme or window setup. If it did, that work has to come from the manifest theme or move into onCreate.

A test should pin down these behaviours. An empty query and a whitespace-only query both show all items plus sources, in SortComparator(20) order. A non-empty query shows only the normalized matches, with files and groups interleaved in SortComparator(21) order. Calling applyFilter twice in a row leaves only the second result set in resultsAdapter.